StartupCounterTest starts MainActivity, whose UI is Compose, but that Compose content does not run on the test's clock. Its frames and effects then advance on their own, not in step with the test, which can make the startup-counter and review checks unreliable. The Compose work should be driven by the test.

StartupCounterTest runs under Robolectric and launches MainActivity. It then checks that each start counts up in the settings file, datastore/settings.pb, and that the review is asked for once at the review start. The activity's content is Compose. With no compose test rule in the test, I believe that content recomposes and runs its effects on whatever clock Robolectric has, not on one the test drives. So the timing of side effects in the activity is probably not under the test's control.

The test already starts its activities itself, so createAndroidComposeRule would add a second launch and likely throw off the start count. Instead I'll add createEmptyComposeRule as a @get:Rule. It attaches to activities started elsewhere and puts their Compose work on the test's clock. The existing assertions should keep passing, and they pin down the count and the single review request. ButtonStylesTest and AnalyticsTest also start activities themselves, so they get the same rule.